The exam tests are named and documented by job codes (J26–J30) that mean nothing to a reader. The class and test names should say what the tests cover in plain words, so the suite reads on its own. Files that import from that class must follow the new name.

Today ExamRulesTest statically imports submitFromCard, tapOption and write from ExamJobsTest. Its class comment says these are "the rules J30 rests on", pointing at a job code instead of the behaviour. That class is being renamed to ExamTest, and its test methods lose their j26–j30 prefixes. So the three static imports here break unless they point at ExamTest. The J30 reference in the comment also stops matching anything, since no test is called j30 any more. I could keep the old class name and only strip the codes, but "Jobs" is part of the same numbering scheme, so the rename goes all the way.

In this file I only change the import targets and reword the comment to "the rules that taking an exam rests on". That phrase matches the renamed takingAnExamStoresItAndTheDetailShowsTheNewScore. The helpers keep their names and signatures, so the test bodies stay untouched. Other files that refer to ExamJobsTest or the J-codes still need a look. The check is simply that the suite compiles and these tests still pass unchanged.